The new/edit transfer screen no longer builds against the reworked shared list, view model and date picker APIs that the other list and form screens now use. Swipe-to-refresh, re-fetching the member list after a date is picked, resetting the load-more state after a server error, select/unselect all, and finishing with the saved request action all need to keep working as before. The date picker should still be titled "Date", start at today, and not be clearable. Enabling and disabling the toolbar save button should be skipped cleanly when the menu or the save item is not there.

Today this fragment talks to its view model and to the calendar bottom sheet through names that the shared code no longer offers. `onRefresh` and `onDatePicked` pass `isRefreshing = true` to `fetchData` and `fetchListData`. The error branch of the list observer calls `setAppending(false)`. `selectOrUnselectAll` and the save-result handler read `selectAll` and `savedRequestAction` as properties. The date picker is built with `title`, `startDate`, `isRequired` and `isCalendarEnabled`, and its callback is assigned to `onDatePickedListener`. The sibling screens are being moved to the same conventions, so I bring this one in line: `forceRefresh` for the refresh flag, `isAppending` as an assignable property, and `getSelectAll()` and `getSavedRequestAction()` as accessor calls.

For the date picker I map each old argument to its new meaning rather than just renaming it. The title becomes `titleResId` and still points at `R.string.general_date`. `startDate = LocalDate()` becomes `minimumDate = LocalDate()`, so past dates stay blocked. `isRequired = true` turns into `canClear = false`, since a required date is one the user cannot clear. I drop `isCalendarEnabled = true` because the new factory does not take it. I assume the calendar is on by default, but I still need to check that in the bottom sheet. The listener is now set through `setOnDatePickedListener`. Its callback hands over a nullable `LocalDate`, so `onDatePicked` has to accept `LocalDate?`. Because clearing is disabled, a null should not normally arrive. Even so, `viewModel.date` must accept null, and the list fetch that follows should cope with a missing date. I need to check both in the view model.

The save button helpers have a separate problem. `toolbarMenu?.findItem(R.id.action_save).apply` puts the safe call only on `toolbarMenu`. The `apply` block then still runs on the result of `findItem`, which can be null. Making it `?.apply` skips the block whenever the menu or the item is missing. That is the behaviour I want before the menu is inflated.

Apart from that, the error path stays the same: appending is reset, the loader hides, and the generic server error snackbar is shown. The success path still finishes only when the data is non-null. Other files need the same renames, and the view model, the calendar bottom sheet and the blank-state view have to expose the new names.

Tests should check the following. A swipe refresh and a picked date each trigger a forced refresh. An error response sets `isAppending` back to false so load-more can fire again. The picker opens with today as its minimum and cannot be cleared. Toggling the save button with no menu does nothing and does not crash. A successful save finishes with the action returned by `getSavedRequestAction()`.